The app's update check hands the server's update answer around as a product-detail object. Anyone reading the update code sees update state, download progress and install prompts built on a "product" type, with fields that have nothing to do with products. This makes the update flow hard to follow and easy to break. I want the object the update checker returns, caches and passes to the dialogs and install tasks to be named for what it is: an app update. How the app checks for, downloads, caches and installs updates must not change.

Right now `UpdateChecker` builds every update result as a `ProductDetail`. `parseUpdate` reads the JSON and returns null when `err_code` is non-zero. If a key is missing after `err_code`, it returns an object filled up to that key. It stores `status` in `proId`, `version` in `imageUrl` and `download_url` in `title`. `needsUpdate` is true only for `proId` equal to 1 with a non-blank `imageUrl`. `getCachedUpdate`, `isApkReady`, `downloadUpdate`, `checkUpdate` and `requestUpdate` all take or return that same product type.

The problem is the name, not the logic. The readers of this result are `UpdateCheckTask`, `UpdateCheckThread`, `HomeFragment.installOrDownload`, the message 12 and 13 handlers, `UpdateDialog.showUpdatePrompt`, and the two dialog callbacks and install runnables. All of them talk about a "product detail", and some use names like `detail`, `pd` or `productDetail`. Seeing `detail.getStock() == 1` decide whether the activity finishes after an update is baffling when the type says product.

I could introduce a dedicated update class with proper fields such as status, version and download URL. That would force me to rewrite every getter call across the dialogs and tasks: `getImageUrl`, `getTitle`, `getProId`, `getStock`, `getRoundId` and `getPriceText`. Each rewrite is a chance to change behaviour. The safer step is to rename the model class itself to `AppUpdate` and keep its setters and getters exactly as they are. That gives a purely type-level change the compiler fully checks. I will update the comment in `parseUpdate` so it names the new type, and the field-to-setter mapping stays as it is. The class's own doc comment still describes a mutable product record, so it probably deserves its own follow-up.

Behaviour has to stay identical, and these are the edge cases I care about:
- Null on a non-zero `err_code`.
- A partially filled object on a missing key.
- The null guard in `needsUpdate`.
- `UpdateCheckThread` reading `getRoundId` only after `needsUpdate` passes.

The cached answer lives in the `update_message` preference as a JSON string and is re-parsed each time, so renaming the type does not invalidate anything already stored on devices. The casts of `msg.obj` in `HomeFragment` cases 12 and 13 must agree with what the senders put in the message. The compiler won't catch a mismatch there, so I need to check each sender by hand.

Every caller has to move together: `UpdateCheckTask`, `UpdateCheckThread`, `HomeFragment`, `UpdateDialogListener`, `UpdateDialogCallback`, `ApkInstallTask`, `ApkInstallRunnable` and `UpdateDialog`. Parameter and local names like `detail`, `pd` and `productDetail` become `update` or `failedUpdate` so they read correctly. `SettingActivity` probably follows the same pattern as `HomeFragment` and needs the same treatment. Since the old class name disappears, anything else that used it for real product data needs a look before the build goes green.

A test should pin down the parsing behaviour through the renamed type:
- An `err_code` of 0 with `status` 1 and a non-blank version makes `needsUpdate` true, and the version comes back from `getImageUrl`.
- A non-zero `err_code` yields null.
- A status other than 1, or a blank version, makes `needsUpdate` false.
- `getCachedUpdate` returns null when the apk is not ready.

Beyond that, the main check is that the project compiles with no remaining reference to the old type in the update flow.